The gift ranking test only checks the header of the givers page. Once a sports car has been sent twice, it expects "跑车*2" and the giver "清风" in the top card. That does not reflect how the list lays out when several gifts are ranked: the first three gifts fill the header and later ones become ordinary rows. The test should exercise a real list. It should confirm that the sports car appears as a proper row with its name and giver visible. It should confirm that a row offers no follow control. The header should still show the leading giver.

Today the test sends the sports car with a giftCount of 2 to receiver 1000003, opens AppRankingListActivity, taps the gift tab and waits for the givers page. All its assertions go through `top`. That helper looks up the view holder at adapter position 0 in mRecyclerView, or returns a fresh TextView if the holder does not exist yet. Because only one gift is ever sent, the sports car can only land in the header at position 0. So the test only ever inspects `ranking_one_giftName_tv` and `ranking_one_nickName_tv`. The row layout of the list, with `gift_name_tv`, `nikeName_tv` and `layout_attention`, is never rendered or checked.

To reach the rows, the page needs more gifts than the header can hold. After the sports car, I send gift ids 1 through 3 with a count of 1 each. The comment says these three head the list and push the sports car to the first row, position 1. I am inferring that from how the ranking orders entries, and that ordering still needs confirming against the server the test talks to. Reusing the same `gift` map and only changing `giftId` and `giftCount` keeps the sender and `receiveIds` the same. That means the header's top giver should still be 清风.

I generalise the lookup into `row(fragment, position, id)` returning a plain View, and keep `top` as a cast of `row` at position 0. A separate helper per row type would only duplicate the findViewHolderForAdapterPosition logic. `layout_attention` is not a TextView, so a View return type is needed. The missing-holder fallback stays a TextView. That keeps the wait condition safe: it casts the lookup result to TextView while polling, before the holder is bound.

The wait condition now targets row 1's `gift_name_tv` reading "跑车*2" rather than the header, so polling ends only once the row is bound. I capture the givers fragment once and then check several things about the sports car row:
- `gift_name_tv` and `nikeName_tv` are seen.
- the nickname reads 清风.
- `layout_attention` is not shown, since a gift row names no user to follow.

The header is still checked: its nickname is seen and reads 清风. That guards the header against regressing while rows are tested. The isShown check needs `assertFalse`, so I add that import.

The receivers-tab portion after this stays as it is. Sending extra gifts may change what the receivers tab shows, so its expectations deserve a look. It keys on position 0 of page 2, which probably still lists 1000003 first. The test should pin down the split between header and rows: the sports car name with its count, the giver, and the absence of the follow control in a row.